The job tag list adapter reports a wrong view type count. It counts group changes minus one, so an empty list gives -1 and groups 1,1,2,3 give 2. Android's list view needs a count of at least 1 that covers every view type returned. A bad count can crash the list or mix up recycled views.

Today getViewTypeCount walks mData, a sparse-style collection read through valueAt, and bumps a counter each time the group differs from the previous item's, starting from -1. So it counts group transitions minus one. An empty adapter yields -1, and groups 1,1,2,3 yield 2. getItemViewType probably returns the group itself, so type 3 exceeds a count of 2, and ListView requires the count to be at least 1. Repeated groups that are not adjacent would also be counted twice.

I want the count derived from the largest group value instead: track the maximum, return max + 1, and clamp with Math.max(type, 1) so an empty list still reports 1. This ignores ordering, so interleaved groups come out the same. Negative groups would still be a problem, and I should check that getItemViewType really returns the group. I'll also update the doc comment. Tests should cover an empty list giving 1, groups 1,1,2,3 giving 4, and unordered groups.